The MVI cycle class refers to its reactive types through short, unclear names: `p_2` for the stream type, `a_2` for the disposable container, and an extension `a` that adds a subscription to that container. Readers cannot tell that these are RxJava's `Observable` and `CompositeDisposable`, so the signatures of the start and bind methods are hard to read or call correctly. I want the class to use the real RxJava types and the rxkotlin helper for collecting subscriptions, consistent with the neighbouring classes that are moving off the same names. Behaviour must not change.

Right now `MviCycle` imports `hs.p_2`, `ls.a_2` and `us.a`. `p_2` appears wherever a stream is expected: the `cycleSuspendedUpdates` parameter, the `additionalSources` collection, and the static merge call over the additional sources in `bindIntentSources`. `a_2()` builds the `disposables` field, and both bind methods end with `.also { it.a(disposables) }`. From how they are used, these are Observable, CompositeDisposable and rxkotlin's `addTo`. Other classes in the project are switching the same names to `io.reactivex.Observable`, `Single`, `Completable` and `CompositeDisposable`, so this class should follow.

I will import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. The type in every signature becomes `Observable`, and `Observable` replaces `p_2` as the receiver of the static merge. The field becomes `CompositeDisposable()`, and each `.also { it.a(disposables) }` becomes `it.addTo(disposables)`. I prefer the idiomatic `addTo` extension to a fully qualified static call into the rxkotlin helper, because it reads naturally in Kotlin. The operator calls themselves (`T0`, `t1`, `Q0`) stay as they are for now. Their names are unclear too and probably need their own look. I am changing only the type names here, so the subscription chain keeps its shape.

Callers that pass `p_2` values into `start` should see the same type under its real name, but I still need to check that they compile. The `@JvmWildcard` annotation on the collection stays, so Java callers keep the `Collection<? extends Observable<I>>` signature. A test should check what stays the same: intents from the view, the internal subject and the additional sources all reach `viewModel.process`; stopping disposes every subscription through the composite; and repeated `start` calls return at once because of the `started` flag.